The QA screens, starting with QAHomeActivity, carry small bits of noise that make the code harder to read and review. A class literal is pulled into a throwaway local before each jump to the login screen. One findViewById line ends with a stray double semicolon. The pull-to-refresh drag check keeps its result in a variable named `b`. None of this changes behaviour, but it clutters code people touch often. The goal is cleaner, more readable code in these activities, with exactly the same runtime behaviour: same navigation, same bundles, same drag decision.

In QAHomeActivity there are two places where a user who is not logged in gets sent to NewFeaturesLoginActivity. Both first assign `NewFeaturesLoginActivity.class` to a local `c` and then pass `c` to `ActivityUtil.jump` along with an empty Bundle and request code 0. The local adds nothing, so I pass the class literal straight to `jump`. The Bundle, the request code and the test-device logging that follows all stay exactly as they are.

The `fy_setting` lookup ends with `;;`. The extra semicolon is only an empty statement, so dropping it is purely cosmetic. Inside the anonymous callback's `isAllowDrag`, the boolean `b` answers one question: is the list empty, or is its first child at position 0 with a local visible top of 0? I rename it to `allowDrag` so the return value reads as what it means. I leave the logic untouched. A null list still returns false, an empty list still returns true, and otherwise it is true only when `getFirstVisiblePosition() == 0` and `r.top == 0`.

I could go further here, for example by returning early from each branch in `isAllowDrag`. That reshapes the control flow in a callback that gates pull-to-refresh, so I keep this to a rename and leave the structure for a separate change if it is wanted. The same kind of tidy-up fits the sibling QA activities. In QaAnswerDetailActivity there is a redundant `(View)` cast and a one-use `overallNum` local. QaQusetionAddActivity has `flag` in `onKeyDown`, QaAnswerCommentListActivity has `ss` for the detail with line breaks replaced by `<br>`, and QAShareActivity has `aString` and `fString`. I handle those the same way: rename or inline only, with no behaviour change.

There is no new behaviour to test. What matters is that nothing moves. A reasonable check is that a logged-out launch still opens the login activity with request code 0. Drag should still be allowed only when the list is empty or scrolled exactly to its top, and still refused when the list view is null. A clean compile confirms that the inlined literals match `jump`'s parameter types.